The shared right-to-left check in CommonUtil is called from many places, including gift throw animations, popups, adapters and room fragments, under a short name that does not say what it measures. Readers cannot tell whether it reports the language, the locale or the actual layout direction, and every caller depends on the last of these. The check should be renamed across the whole project so that its name says plainly that it reports layout direction. Nothing should change at runtime: each mirrored position, gravity, drawable and text direction must stay as it is today.

In the gift throw helper, every direction-dependent choice goes through CommonUtil.isRtl(). That covers which margin gets the shared dimension (rightMargin in LTR, leftMargin in RTL), the end point and control point of the prop curve, the start point adjustment for the slot 0 prop view, which slot arrangeViews reads a width from, and the x ranges of the two scatter end points. Other classes use the same call to flip gravity, pick mirrored drawables, set text direction on recycled holders and invert show and hide offsets. All of them want the direction the UI is laid out in. The current name does not say that, and a reader could take it for a language or locale check.

My plan is a straight rename to CommonUtil.isRtlLayout(), applied to every caller in one pass. Keeping the old name as a deprecated alias is another option, but it would leave two spellings in use with no reason to pick either, so I'd rather switch every call site now. The helper's body should not change: the new name has to return exactly what the old one did, or the RTL fixes spread through these classes would shift. I still need to check how the helper decides direction, so that the new name describes it truthfully. Other accessors are being renamed in the same pass: getAnchorUid to getAnchorId, onEvent to trackEvent on the data tracker, and getRoomInfo to getRoomProperty. Their definitions and any remaining callers need the same sweep, because one missed site will stop the build.

Some edge cases come down to when the check runs, and the rename must keep that timing. GameLandLiveRecommendAdapter reads the value once into a field at construction, while the view holders and QuizContentAdapter check on every bind. I'll keep each site exactly as it evaluates today. In arrangeViews the RTL branch still requires a view in slot 1, and getWidth() still returns 0 until that view has been laid out. The rename does not touch either of those assumptions.

Since behaviour should not move at all, the tests should confirm that nothing changed. Under an RTL configuration and an LTR configuration, the helper should return the same value the old call did. In the gift throw helper, the margin side and the scatter x ranges should come out mirrored exactly as before. For example, the first scatter end point's x should be measured from the left edge in RTL and from the right edge in LTR. A full build should also turn up no remaining references to any of the old names.